The adapter that lists one user's posts stores that user in a field whose name is misspelled as "tagerUser". The same spelling appears in its class comment and in an inline comment. The misspelling makes the code harder to read and to search, and it is easy to copy into new code. The field and those comments should use the correct spelling, "target user". Nothing about how the list looks or behaves should change: the same user's logo on every row, the same extras passed to the detail screen, and the same own-posts check.

The adapter keeps the user whose posts it lists in a private field, tagerUser. The constructor sets it from the user passed in. Every row passes it to showUserLogo with a 60 by 60 size. The field's uid is compared against the logged-in user from UserCacheManager to decide whether to show the response count instead of the action buttons. Both click handlers that open PostDetailActivity call setPostView(post) on that field and put it into the "user" extra, along with "index". One of them also puts "isCommont". The class comment and the comment in the first click handler repeat the misspelled name.

The only real problem is the name, so I am doing a plain rename to targetUser. I am also fixing both comments so they match the field. The field is private, so outside code can only reach it through the constructor, and the constructor's signature does not change. All other uses sit inside this class, including the MyPostsAdapter.this qualified uses in the anonymous listeners, and each one has to be updated or the class won't compile. The other unclear spelling, the "isCommont" extra key, is left alone here. It is a string that the detail screen probably reads under that exact spelling, so changing it on one side would break the handoff. Renaming a private field carries no such risk.

I am deliberately not changing behavior along with the rename. The extra keys stay "user", "index" and "isCommont". The logo size stays 60 by 60. The uid comparison and the visibility branches stay as they are. Mixing a behavior change into a rename would make both harder to review. Other files are changing alongside this one, probably to fix the same misspelling where it was copied elsewhere. I should search the project for "tagerUser" to make sure no leftover reference or comment remains.

Since behavior is meant to stay identical, a test should pin the observable contract rather than the name. Clicking a row should start PostDetailActivity with the "user" extra carrying the adapter's user with that row's post set, and "index" equal to the position. The comment-button path should add "isCommont" set to true. The logo shown on each row should be the adapter's user's. The own-posts branch should appear only when the logged-in uid equals the target user's uid. A successful compile plus these checks covers the rename.